The operator tests each write their own payload files and build the `netflowMessage=@path` input lines in their own way. PacketParserTest has a private helper for it, and LoggedOnPacketParserTest has an inline loop. The two should share one way of doing this, so future parser tests don't copy it again.

Today PacketParserTest has a private `payload(name, text)` method. It writes the text into its temp `dir` with `getBytes("UTF-8")` and returns `"netflowMessage=@" + path + "\n"`. LoggedOnPacketParserTest does the same thing inline with a loop over an array, writing files named "p0", "p1" and so on into a StringBuilder. Both tests already depend on the shared `Operators` class for `run` and `SAMPLES`, so the helper belongs there as a static method. It should take the directory as a parameter, because each test owns its own temp dir. While moving it I'll switch to `StandardCharsets.UTF_8`, which that class already imports.

Both test classes then stop importing `Files` but keep `Path` for `dir`. The LoggedOn test gets clearer if I concatenate three named payloads instead of looping. The expected outputs don't change: the refactor must leave each test's exact assertion string intact, including the mix of payloads that produce no tuple. The line format, with a trailing newline after each entry, has to stay the same for the operator's input parsing.